On the "more games" screen, when the server returns an HTTP error, an empty body, or the request fails entirely, the loading indicator and pull-to-refresh spinner stay visible forever. They should always stop once a response or failure arrives, so the screen does not look stuck.

In MoreGameActivity, onResponse returns early when the response isn't successful or the body is null. That early return happens before the code that hides pv_game_more_loading and clears refresh_game_more.isRefreshing. Those two calls sit inside the try block, after the guard. onFailure only shows the server_error message and never touches either view. So any error path leaves both indicators running. The simplest fix is to hide the loading view and stop the refresh at the very start of onResponse, ahead of the guard. Then every exit path clears them, including an exception in the try block. I'll do the same in onFailure before showing the message.

I could add the hide calls into each branch separately, but that repeats code and is easy to miss when a branch is added. I'll update the doc comment on onFailure to match. A test should check that both indicators stop after an HTTP error, after a null body, and after onFailure.